Opening an order's detail screen and the order-commit screen passes the Order through the intent with a hard cast to Parcelable. That ties these screens to one way of making Order transferable. How Order is passed between screens should be free to change without casts at each launch site breaking.

Today AddOrderFragment, on a successful submit, casts orderResource.data to Parcelable before putting it under the "order" extra for OrderCommitActivity. OrderListFragment's openDetail does the same for OrderDetailActivity. The cast forces the Parcelable overload of putExtra regardless of what Order actually implements. If Order's transfer mechanism changes, which is probably happening alongside this, the cast either becomes redundant or throws ClassCastException at runtime. Neither outcome shows up at compile time.

I'm dropping the cast at both call sites, along with the now-unused android.os.Parcelable imports. Overload resolution then picks the matching putExtra from Order's real type, and a mismatch becomes a compile error. The "order" key stays unchanged. I still need to check that the receiving activities read the extra with the matching getter, for example getParcelableExtra or getSerializableExtra. I also need to check that any other places passing Order follow suit. A test should launch each target activity with an Order and check that the same fields come back out of the intent.